The tests for the game screen and the home screen each hold an identical copy of the back-button check: pressing back shows a titled confirmation dialog, NO keeps the screen open, YES finishes it. This is duplicated test logic that can drift. Both screens should use one shared check that differs only by title.

Right now MainActivityTest.backAsksBeforeQuitting presses back on the game activity and pulls the latest MaterialDialog from ShadowDialog. It asserts the title "Quit Game", clicks NEGATIVE and expects the activity not to be finishing, then presses back again, clicks POSITIVE and expects it to be finishing. HomeTest.backAsksBeforeLeaving does the same steps against HomeActivity with "Exit Game". The only differences are the activity and the title string.

I'll move these steps into a package-private static helper in HomeTest that takes an Activity and the expected title. Both tests then become one-line calls. Putting the helper in HomeTest rather than in a separate utility class keeps the change small, since both test classes share a package. Once MainActivityTest no longer touches the dialog directly, its DialogAction, MaterialDialog and ShadowDialog imports are unused and should go. The helper has to keep the existing order: NO first, then a fresh back press, then YES. Otherwise the not-finishing check after the NO click would fail.